When provisioning a card in the background task, failures during the database-backed re-encryption steps or while storing token data are only logged, and the task carries on. It can then save a card with missing fields or leave token records half-written, and the caller cannot tell that anything went wrong. Provisioning should stop at the first such failure and report it as a failed result (no returned string), so that incomplete card or token data is not treated as a successful provisioning.

Right now `doInBackground` of `CardProvisionTask` wraps each step in its own try block. The calls to `KeyManager.decryptAndReEncrypt` for the issuer key and the TLVs, the ICC private key step, the per-token limited-use key calls and the `getTokenDataDao().create(tokenData)` call all catch `SQLException` and `DBNotInitialisedException`. They print or log the exception and then fall through to the next step. So if the database is not initialised, `cardData` goes on to "Saving card" with null encrypted fields. The token loop also keeps creating rows from incomplete `tokenData`.

My fix is to return null from each of those catch blocks. The task's result type is `String`, and null is the natural failure signal here. The other option is one large try around the whole method, but that would change the structure a lot and blur which step failed. Keeping the existing per-step handlers and logging, and only ending the task early, is the smallest change. I still need to check that `onPostExecute`, or whatever consumes the result, treats null as a failure and does not dereference it. I also need to see what the save block further down already returns on error, so the failure behaviour matches.

One edge case is a failure partway through the token loop. Earlier tokens, and the card itself, are probably already persisted, and returning null leaves them in place. That stays a partial write. Tests should make `DatabaseManager` or `KeyManager` throw `DBNotInitialisedException` at each stage and check two things: the result is null, and no card save or token create runs after the failing step.